In the overlay preview, pressing Delete while editing the overlay text, prefix or suffix field deletes the selected overlay entry instead of removing a character. Users cannot use Delete normally in those fields. Delete should edit text there and keep deleting the selected item everywhere else.

The key filter installed by addShortkey sits on the HBox itself. It sees KEY_PRESSED before any child does, and for DELETE it always calls onSelectedDelete and consumes the event. So a Delete typed in tfText, tfPrefix or tfSuffix never reaches the TextField, and the selected overlay item disappears instead. Moving the handler from a filter to a handler would change timing for Up/Down with Alt too. A simpler fix is to check e.getTarget() against the three text fields and break out without consuming. Then the field handles Delete normally, and other targets, such as the lists, keep the shortcut. The Alt+Up/Down handling stays as it is. I'll also update the comment above the filter.

While here, the comment in onResetOverlayTexts is wrong. It says onResetOverlayTexts only clears and does not call setDefault. It should say that OverlayText.clear restores the defaults, though I should still confirm that in OverlayText. A test should fire Delete on each of the three fields and check that no item is removed and the event is not consumed. It should also fire Delete on a list and check that the selection is deleted.